When a menu has external deflection links turned on, the channel screen gives that row a generic name instead of naming the link. That row should show the display name of the first enabled link, for example "Help center", so users can tell where it leads. Disabled links should be skipped. The email and chat rows should keep their current localized names and behavior.

Right now ChannelFragment sets each row's name with name.setText(channelName(channel)). channelName maps a channel to a string resource and falls back to R.string.ujet_channel_title for anything it doesn't recognize. The external deflection links channel is probably one of those, so it gets the generic title. A resource id can't carry a server-supplied display name, so I can't just add another branch to channelName. Instead, when the channel is an ExternalDeflectionLinks, I set the text to a string taken from its first enabled ExternalDeflectionLink. Every other channel keeps the resource path through getString(channelName(channel)). I'm keeping channelName as it is so the other channels aren't affected.

If no link is enabled, the helper returns null, which leaves the row blank. I should check whether the menu can even produce a links channel in that case. In the test I'm extending tappingTheChatChannelStartsTheChat. It adds an external_deflection_link entry whose first link is disabled ("Community") and whose second is enabled ("Help center"). The test asserts the row names are email, chat, then "Help center", which pins down both the order and that disabled links are skipped. The click on row 1 should still start chat.